In the heating record list adapter, the placeholder shown for empty fields sits in a local variable called `str`. The name says nothing about its role, and the same vague naming habit (`str`, `intent2`, `c2`, `ss`, `tempdata`) shows up in several fragments. The variable should get a descriptive name so the code reads clearly. What the list displays must not change.

In `convert`, the adapter fills three text views from the `JrjlBean`: `tv_status` from `getTaskStatus_dictText`, `tv_statusType` from `getParamsText`, and `tv_time` from `getTakeStartTime`. Each one falls back to the local `"-"` when the value is empty, as decided by `TextUtils.isEmpty`. That local is named `str`. A comment above it already explains that it is the placeholder for any null or empty field, so the name is just the comment restated. I'll rename it to `placeholder` and update its three uses. I'm keeping it a local rather than making a class constant. That limits the change to naming, and a single method is its only user.

Nothing about behaviour changes. The ternaries, the `"-"` value, and the status and channel branches below them all stay as they are. So the risk is only that I miss a reference, and the compiler would catch that. The same cleanup probably belongs in the sibling fragments: the heating and map intents in the home fragment, the auth reply string, the version name in the me fragment, and the tab list and indicator drawable in the service fragment. None of those touch behaviour either. A test only needs to confirm that an item with empty status, params text and start time still shows "-" in all three views, and that non-empty values pass through unchanged.